When a video project is saved as a draft and later reopened from the drafts list, the adjustments I made are gone. Brightness, contrast and the other adjust sliders come back at their defaults, and every FX and art effect range I placed on the timeline has disappeared. Audio and speed settings survive, so the draft looks half-restored. Reopening a draft should bring back the adjust panel's values and each FX and art effect with its filter and start and end times, exactly as saved. Otherwise drafts are unreliable for any edit that uses effects.

Right now the editor's draft save writes the clip data, speed and the `audioList` into the draft JSON, and the load path rebuilds `AppConfig.audioList` from it. Nothing touches the adjust panel's values, `AppConfig.fxFilterList` or `AppConfig.artFilterList`. Those live only in memory and in the panels, so a draft reopened in a fresh editor has empty lists and default adjust values. The receiver only listens for `save_draft_value` and `go_to_sticker_edit_fragment`, so there is no path that could put an effect back on the preview even if the data were there.

The save side is simple. I write three more arrays: `adjustList` of name/value pairs, then `fxList` and `artList` of filterName/startTime/endTime. A pair of small static helpers keeps the two range lists from duplicating code. For the adjust values, the panel keeps them as separate getters, so I copy them into `AppConfig.adjustParams` in panel order under a fixed name table. The names have to match what `AdjustSyncTask` compares against, for example "BRIGHTNESS" and "CONTRAST". I still need to check the remaining names against that task rather than assume them. When `adjustPanel` is null I leave `AppConfig.adjustParams` alone. That way, re-saving a reopened draft without ever touching the adjust panel keeps the values that were loaded, instead of wiping them.

On load I clear and refill `AppConfig.adjustParams` from `adjustList`, and let the range helper clear and refill both effect lists. I use `optJSONArray` so older drafts without these keys simply produce empty lists, not an exception. The helper tolerates a null array for the same reason.

Putting the data back in `AppConfig` is not enough, because the actual restoration runs through the panels. `AdjustSyncTask` writes into the adjust fragment's seekbar and GL filters. The FX restore calls `getFxFilterFragment().beginFxIndicator` and plays the filter on the `GlPlayerView`. Normally those fragments are only attached when the user taps their buttons. One option is to restore lazily when the panel first opens, but then the preview would play without the effects until the user happened to open each panel, which is wrong. So when `AppConfig.restoreEnabled` is set, I call `adjustPanel.initFilters()` and add the adjust, FX and art fragments hidden with `commitNow`. Their views then exist before any restore step runs. Fresh edits keep the lazy path unchanged.

For the effects I register `restore_fx_filter_status` and `restore_art_filter_status` on the receiver. It handles one range per broadcast: it seeks to the saved start, stops the preview, builds the filter and lists the indicator. The later steps are probably driven by the playback and clip-sequence code. That chain needs shared state on the activity, so I add `restoringFilter`, `singleFilterPlaying`, `filterPreviewing` and `clipStartTime` as public fields the receiver and those runnables can read and set. The art branch and the code that advances to the next range change alongside this and need checking together with it.

A test should go through the real flow. Open the editor, set contrast through the adjust panel's seekbar and confirm, then hold an FX such as Zoom over a span and confirm. Leave via back so the draft saves, and clear the in-memory lists. Then reopen the draft from `DraftActivity` and assert that `fxFilterList` has the one range with its filter name and times, and that the adjust contrast value comes back. The test also needs to cope with the music player that the restored effect's preview starts.